The voting layout's binding class, like other binding classes, still imports the custom widgets from the old vn.privavel.b2c.androidtv.common.widget package and CustomHorizontalGridView from customview.rv. Those widgets now live under vn.brivinia.mytvb2c.widget, so these bindings should resolve them there and the app should build again.

The voting binding imports CustomImageView, CustomInputView, CustomTextView and CustomWebView from vn.privavel.b2c.androidtv.common.widget, and CustomHorizontalGridView from vn.brivinia.mytvb2c.customview.rv. With the widgets living under vn.brivinia.mytvb2c.widget now, these imports probably no longer resolve. The fix is to point each import at vn.brivinia.mytvb2c.widget. Any fully qualified casts in this file also need a look. The R and VotingModel imports stay as they are. I'm also adding androidx.databinding.DataBindingUtil, which is probably used by static inflate or bind helpers further down in the file.

The same rewrite is needed across the sibling bindings. VotingQuestionBinding also swaps TextBindingAdapter.setText for androidx's TextViewBindingAdapter. MeetingDetailWithBannerBinding switches from R$layout to R.layout. SuggestionDetailBinding has fully qualified casts that need updating. RvTvcBanner stays in customview.rv, so it shouldn't be moved with the others. A compile of the whole module is the real check, and inflating each voting layout should yield the expected widget types.